Merging a message into a oneof field that is already set wrongly replaces it when a nested field builder is in use. Here that affects the timestamp, mint-to-account and run-transaction cases. The existing value should be merged with the new one, as merge semantics promise, so that partial updates are not silently lost.

In the builder branch of these oneof merge methods, probably mergeSetTimestamp, mergeMintToAccount and mergeRunTransaction, the code calls mergeFrom(value) on the field builder when operationCase_ already matches. It then calls setMessage(value) unconditionally. That second call throws away the merged result, so the field ends up holding only the incoming value and merge acts like set. The fix is to make setMessage the alternative branch. It should apply only when the oneof currently holds a different case, and operationCase_ is still assigned afterwards. I prefer this minimal else over rebuilding a merged message by hand, because it matches how the non-builder path already separates the merge case from the replace case.

The same faulty pattern appears in other message classes with oneof builders, such as the block item, update and version oneofs, so they get the same correction. A test should first set one of these fields and then obtain its field builder so the builder path is active. It should then merge a partial message and check that fields from the original value survive. A second test should merge when a different case is active and check that the value is replaced.